In level 3j, the touch zone `zona7` can come back onto the stage at the wrong time. When the deer (`ciervo`) crosses one of the lines `raya1`, `raya2` or `raya3`, `zona7` is added to the stage again. It should only return if the level's touch zones are still active, so players are not left with an unexpected active touch area.

Right now, each time `ciervo` collides with `raya1`, `raya2` or `raya3`, the code removes `zona7`, adds the next line and the shooter (`tirador`), and then calls `getStage().addActor(zona7)`. The comment says this keeps `zona7` above the new shooter so it goes on catching touches. The re-add has no condition. If the zones were taken off elsewhere, for example at the end of the level or after a state change that removes `zona1`, this collision branch still puts `zona7` back, and it probably then takes touches it should not.

I am using `zona1.getStage() != null` as the signal that the touch zones are still live. I could track a separate flag, but the zones' own stage membership already records this, so a flag would add state that could drift. The same guard goes on all three branches, since each one re-adds `zona7`. The `zona7.remove()` at the start of each branch stays unconditional, which is fine. I should still check where `zona1` is removed to confirm it always leaves together with the others. A test should check that `zona7` has no stage after a crossing when `zona1` is off the stage, and that it is re-added on top when `zona1` is present.